The playlists summary fragment keeps its search term in a static field. Every instance therefore shares one term, and the term is lost when the system recreates the fragment. Two summaries for different searches can end up showing the same term, and a restored screen can have none. Each fragment should keep its own term across recreation.

Right now `newInstance` writes the term into a static `mTerm`. The comment on the field admits this: the most recent `newInstance` call decides the term for every `SummaryPlaylistsFragment`. The term also never goes into the arguments bundle. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor. The static value then either belongs to a different search or, after process death, is null. The fix is to make `mTerm` an instance field and put the term into an arguments bundle under a key constant. Arguments are what the framework persists and hands back on recreation, so this is the standard route.

I re-read the term from `getArguments()` at the top of `onCreateView`, because that is where the view is built. I guard against null arguments in case something constructs the fragment without going through `newInstance`. I also set `fragment.mTerm` directly in `newInstance`, so any code that reads the term before `onCreateView` still gets it. Other uses of `mTerm` in the class will need a look, in case any of them happen before the view exists. A test should create two instances with different terms and check that each keeps its own. It should also recreate the fragment through its arguments and check the term comes back.